Several activities import app.util.ExecutorHolder under the alias AppExecutors. The class is then referred to by a name that does not match its real one, which makes it harder to search for and read. Call sites should use ExecutorHolder directly, and behaviour should not change.

In ExtractHandleOneStepOneActivity, the countdown callback cancels the timer. It then builds a single-thread executor, a fixed pool of 3 and a main-thread executor through AppExecutors.MainThreadExecutor(). It uses that main-thread executor to re-enable binding.tvNext. AppExecutors exists only as an import alias for app.util.ExecutorHolder. The same alias appears in LoanDeductCancelXyActivity and probably in other activities too. Anyone grepping for ExecutorHolder usages misses these sites. I will drop the alias and write ExecutorHolder.MainThreadExecutor() wherever it is used.

I prefer this over renaming the class to AppExecutors. That name may mean something else in the project, and renaming touches every importer. The work is a pure rename, so the executor type and the enabling of tvNext on the main thread do not change. I still need to search the project for any remaining "as AppExecutors" imports and any stray AppExecutors references so the build compiles. A compile check is the real test here. A UI test that confirms tvNext becomes enabled after the countdown would also pin down that behaviour holds.